UDDI.getServiceEndPoints returns null whenever any service that matches the name lacks the requested port, even if other matching services have that port. It also returns null after a registry error. Callers therefore lose valid endpoints and cannot tell the two cases apart. The lookup should return the endpoints of every service that has the port. When none has it, or the registry fails, it should return an empty array instead of null.

Right now getServiceEndPoints asks ServiceRegistryProxy.findServices for every service matching the name, then walks each one's port names looking for portName. The first service without that port makes the method return null right away. This throws away descriptors already built for earlier services and skips any later ones. The catch for ServiceRegistryProxyException prints a message and falls through to the same null, so callers see one result for two unrelated situations. The fix is to skip services without the port and keep the rest. I keep a separate count of filled slots, because SD is sized to services.length and would otherwise hold null gaps. At the end I copy just the filled part into an exactly sized array. I also replace the error-path null with an empty array, so callers can always read length without a null check. The binding template is still taken at the index of the matched port name, so that pairing doesn't change.

The existing test that expects null for a port no service has must go. In its place, a test should register another "Campground" service that has only ReservationPort. It should then check that asking for CampgroundPort yields 2 endpoints and asking for ReservationPort yields 1. This pins down that services lacking the port are left out rather than causing the whole lookup to fail. Any callers that test the result for null probably need a look too.